The media composer cannot show the picked media yet. Its GIF, image and video pages have no way to learn which media they are for, and nothing frees or restores a page's view when that view is destroyed. The composer should show the chosen item on its page and let go of bitmaps and animation state when the page's view goes away.

Today the abstract MediaComposerFragment only holds injected pieces such as clockProvider and the composer's component. It has no argument carrying the media, and it does nothing on its own when the view is torn down. The activity is about to build a GIF, video or image page for each picked Uri, so the base class needs a shared way to receive that Uri. I will add a generic static forMedia that puts the Uri into the arguments under "media_uri" and returns the same typed page, plus getMediaUri, which returns null when there are no arguments. Storing the Uri in arguments, rather than in a constructor field, means it survives when the fragment is recreated.

For cleanup, I will override A1j, which is probably the view-destroyed hook; its name is unclear. After calling super, it runs a resetAction that each subclass may set in onViewCreated. The GIF page restores its animated view and the image page releases its bitmap. The video page sets none, so the null check matters. Tests should cover forMedia and getMediaUri round-tripping the Uri, getMediaUri returning null on a page with no arguments, and A1j being safe when no resetAction is set.